In the login screen's click handler, the intents that open the forgot-password and password-free login screens are held in local variables named after their view IDs (actv_click1, actv_click). This makes the switch hard to read. The variables should have names that say where each intent leads, with no change in behaviour.

In onClick of LogInActivity3, the R.id.actv_click1 case builds an Intent for ForgetPwd01Activity. The R.id.actv_click case builds one for FreePwdActivity. Each stores its intent in a local that copies the case's view ID, so actv_click1 and actv_click appear both as switch labels and as variable names. A reader has to check the constructor to learn which screen opens. This is part of a wider tidy-up: a related activity is also losing fully qualified names and redundant statements.

I rename the two locals to forgetPwdIntent and freePwdIntent so each name describes its target. I considered inlining the intent into startActivity, but I keep the locals to match the style of the other cases. I leave the view IDs alone, since they tie to the layout XML. Both variables are scoped to the rest of the switch block, not just their own case, so the new names must not clash with other locals there. Each button should still open the same activity, and no test logic changes.